In the auto-search screen, the check for whether the initial search results fill a page (so that "more" loading is enabled) repeats its null and size test inline. Compute the result count once, when the bundle is read, so the logic reads clearly and stays consistent.

When the activity unpacks its bundle, it reads the question content, reward and photograph record id, sets up the recommendation module and the list view, and then decides whether there are more results. It does this by testing searchResults for null and checking that its size is at least 10, and only then sets hasMore and calls applyHasMore. The null guard and the size lookup sit inside that condition, so the meaning is buried in the null handling.

I'll compute a resultCount right after the bundle fields are read, treating a null searchResults as zero, and have the hasMore check compare that count against 10. The behaviour stays the same: null or fewer than 10 leaves hasMore alone, and 10 or more turns it on. This works only if searchResults does not change between where I take the count and the check. That still needs a look, especially the recommendation code in between. A test should cover null, 9 and 10 results.